In the door-log screen, the refresh-and-load handler casts the pull-to-refresh view's inner list to ExpandableListView each time it sets the adapter, registers the group-click listener, or expands groups. These casts are redundant noise. The code should read cleanly, and the behaviour must not change.

When data arrives, the handler does several things with the expandable list inside open_door_log_plv. On the first page (index == 1) it creates a DoorLogAdapter and sets it. On later pages it calls notifyDataSetChanged instead. It then calls onRefreshComplete, sets an OnGroupClickListener, and expands every group in createTimeList. Each of those calls except notifyDataSetChanged and onRefreshComplete first casts the result of getRefreshableView() to ExpandableListView. That cast is probably unnecessary: a pull-to-refresh widget for expandable lists is normally generic over its inner view, so getRefreshableView() likely already returns ExpandableListView. I should confirm the declared type of open_door_log_plv before dropping the casts. If it is a raw or differently typed wrapper, removing them would not compile.

I'm removing the casts in all three places rather than storing the inner view in a local variable. Removing them keeps the code close to what is already there and adds no new name. The ExpandableListView import is still needed for the OnGroupClickListener reference. No logic changes, so the test here is a compile plus a quick check that groups still expand and group clicks still behave as before.